When the profile name is missing, joining a conference room sends the session token as the participant's name, so other participants see a credential-like string instead of something meaningful. The join should fall back to the user's own number, and caller DID lookup should behave like the other call screens.

In CallManager, when the profile name is null or empty, the join flow substitutes CommLookup.getSessionToken() before storing the room under the conference id and sending the join request. A session token is the wrong value to show as a participant name. CommLookup is being consolidated across the app: the separate user, subscription, account-info and country accessors, as well as getDisplayName in MultiPartyConferenceManager, all move to one helper that resolves the user's number. Using that same helper here keeps one-to-one and multi-party joins consistent. I am not adding a separate name-building path here.

In createCallEvent, lookupDid becomes the renamed DID lookup that CallScreenActivity and HistoryLogsAdapter2 also move to. The contact-based lookup gets its own name, so the two no longer clash. One thing still needs a look: the comment says the join never carries an empty name, so I need to check whether the resolved number can be null or empty. A test should confirm that a null or empty profile name yields the user's number as the join name, and that the caller DID resolves as it does on the call screen.